The share sheet's channel type is referenced from a different package in almost every file that uses it: menu, share.social, share.util, shareitem, app.media, share.channel, app.shareitem, mi, app.sharing. The constant names are also inconsistent. Some use a SHARE_IMAGE prefix, MSG is sometimes Messenger, and TXT really means the system "More" chooser. That makes it hard to tell which definition a screen actually sees, and easy to route a tap to the wrong channel. Every user of the share types should refer to one definition with clear, uniform channel names. What users see in the share dialog and the analytics it sends must stay as they are.

ShareAppActivity currently imports ShareItemType from the menu package and dispatches on it in one large when over channel constants. Each branch logs a "Sum_Share_Method" event when the current uiState item is a NewsShareItem, then starts a channel action. For the image channels that action goes through withShareImageUri with an action object such as TelegramImageAction(this, 1), TwitterImageAction(this, 2), FacebookImageAction(this, 3), ShareImageCallback(this, 1), MoreImageAction(this, 3) or TextMessageImageAction(this, 4). The text channels cover More, Nextdoor, Facebook Stories, Facebook Messenger and WhatsApp.

The trouble is not in the branches but in the type itself. Across the codebase the same simple name is imported from many unrelated packages. This probably means several parallel definitions exist, or at least that nobody can tell at a glance which one a given screen sees. A value built against one definition and compared against another would silently fall through. The names are also misleading. ITEM_SYSTEM_SHARE_TXT actually opens the generic More chooser. ITEM_SHARE_IMAGE_MSG is the Messenger image share. ITEM_FACEBOOK_MSG and ITEM_WHATS_APP spell the apps differently from how the rest of the code talks about them.

I am moving every user onto a single app.share.ShareItemType and giving its constants one naming scheme. Text channels are named after the destination: ITEM_MORE, ITEM_NEXT_DOOR, ITEM_STORIES, ITEM_FACEBOOK_MESSENGER, ITEM_WHATSAPP. Image channels use an ITEM_IMAGE_ prefix: ITEM_IMAGE_TELEGRAM, ITEM_IMAGE_TWITTER, ITEM_IMAGE_FACEBOOK, ITEM_IMAGE_FACEBOOK_MESSENGER, ITEM_IMAGE_MORE, ITEM_IMAGE_MESSAGE, ITEM_IMAGE_SAVE. Keeping the old packages around as typealiases or forwarding constants would be less churn. However, it would leave the same ambiguity in place and keep two vocabularies alive. So I would rather update every import in one pass; the helpers and callbacks in the other share, feed and settings screens switch over with this activity.

In this file only the import and the case labels change. The analytics strings stay exactly as they are: "More", "Nextdoor", "FacebookStories", "Facebook Messenger", "WhatsApp", "Telegram", "Twitter", "Facebook", "Textmessage" and "Saveimage". The action objects and their integer arguments also stay untouched. The renaming is internal and must not shift reporting or which app opens. I need to be careful with the less obvious pairs. ITEM_SHARE_IMAGE_MSG becomes ITEM_IMAGE_FACEBOOK_MESSENGER and must still reach ShareImageCallback(this, 1). ITEM_SHARE_IMAGE_TEXT_MESSAGE becomes ITEM_IMAGE_MESSAGE and must still reach TextMessageImageAction(this, 4). The Stories branch keeps logging "FacebookStories" even though the constant drops "FACEBOOK".

The edge cases depend on how the new type represents its values, which I still need to check. If the constants are ints passed through intents, adapters or saved state, the new values must match what callers send, or whole branches will go dead. If the when relies on an else fallback, a mismatched name would not fail to compile, it would just do nothing. The new type should also cover every channel the branches elided here use, such as CopyLink and the branches above the ones I am relabelling. Files I have not touched that still import an old package need a search. Any leftover definitions should go, so nothing can compile against a stale copy.

A test should pin down the mapping from each ShareItemType constant to its channel action and index. It should also pin down the analytics label logged for a NewsShareItem, covering at least the renamed pairs whose names changed meaning. If the constants are numeric, a test should also assert their values so that anything serialized or passed between screens keeps resolving to the same channel.